Remark pinyin in the follow-users storage goes through a local `text.StringOps` replace helper that needs unexplained trailing arguments (`4, null`). Other files already call the standard Kotlin string functions. The pinyin normalisation should use that same library, and the stored result must not change.

Today the pinyin conversion in `FollowUsersStorage` turns the remark into pinyin with `PinyinUtils.hanziToPinyin`. It then calls `StringOps.replace` twice: first to drop every space, then to drop every literal "null" substring. Each call ends with `false, 4, null`. The `false` is the ignore-case flag, and the trailing `4, null` looks like a default-parameter mask with an unclear purpose. I want to call `StringsKt.replace(pinyin, " ", "", false)` and then do the same for "null", and import `kotlin.text.StringsKt` in place of `text.StringOps`. Other files are making the same move, and this way the code reads like ordinary Kotlin-stdlib calls.

The order matters: spaces go first, then "null", and the match stays case-sensitive. So "zhang san" should still come out as "zhangsan". A test should also feed pinyin that contains "null", or "nu ll" split by a space, which becomes "null" once spaces are removed and is then dropped. `UserRemarkTask` calls `toPinyin` and does its own "null" replacement, so it moves to `StringsKt` too. Any leftover `StringOps` imports elsewhere still need a check.